The home screen's first-visit tutorial has no test. I want coverage showing that a user who has not finished it sees the tutorial on opening home, can page forward and then finish it, and never sees it again on later visits.

This only adds a test to HomeMenuTest. I am assuming the home screen already has a tutorial overlay, view_tutorial, with btn_next, btn_done and view_pager, and that DisplayUtils stores a "home tutorial done" flag. Those names are what I will use, but I still need to check that they exist and that done is persisted. I start by calling DisplayUtils.setHomeTutorialDone(app(), false) so the test does not depend on state left by earlier tests or earlier runs. Then I open home and expect the overlay to be VISIBLE.

Next I tap next and let the looper settle with waitUntil(() -> true). Then I assert that the ViewPager's current item is 1, which shows that next moves the pager and does not just close the overlay. After that I tap done, settle again, and expect GONE. Finally I call openHome() again and check that the overlay stays GONE. That last check pins down that the flag persists. A dismissal that only hides the view for the current session would not pass it.